The static flag accessors on AdPlacementConfig take a parameter named just `c`, and a couple of them have stray double spaces before it. This is hard to read and out of step with the clearer parameter names used elsewhere in the ad code. They should read consistently, with no change in behaviour.

Each static getter on AdPlacementConfig (getInterstitialFlags, getNativeFlags, getBannerFlags, getNativeBannerFlags, getAppOpenFlags) takes an AdPlacementConfig named `c` and returns the matching int field. getNativeBannerFlags and getAppOpenFlags also have a double space between the type and the name. Nothing is functionally wrong. The one-letter name simply says nothing about what the argument is, and the uneven spacing looks careless. I rename the parameter to `config` in all five and fix the spacing. Each getter keeps its signature shape, return type and field access, and getDefaultSlot stays as it is.

Renaming a parameter only touches the method itself, so no callers need to change. Java callers cannot see parameter names, and Kotlin does not allow named arguments when calling a Java method either. This fits the wider naming cleanup in registerAd and the AdSessionManager constructor, where the parameter becomes `host`. A test only needs to confirm that each getter still returns its own field for a config with distinct flag values.